DialogDestination does not compile. Its marker interface, its NavDestination and Navigator base types, and the styleable attribute references it reads during inflation do not resolve. It should build against the navigation libraries, and inflation should still pick up android:name as the class name.

DialogDestination extends a NavDestination and implements a marker named DestinationMarker. In onInflate it reads DialogFragmentNavigator attributes from NavigationStyleable. None of these names are imported today, so the file cannot resolve them. NavigationStyleable is also used as if it were the styleable holder itself, with members like NavigationStyleable.DialogFragmentNavigator. The real home is the navigation-fragment R class, where the attribute arrays sit under the nested styleable object.

I'll import androidx.navigation.FloatingWindow under the alias DestinationMarker, plus NavDestination and Navigator. I'll alias androidx.navigation.fragment.R as NavigationStyleable so the rest of the file keeps its names, and route both attribute lookups through .styleable. Aliasing is less churn than renaming every use. The inflation logic stays the same: a missing android:name still leaves any earlier className alone, and the typed array is still recycled. Other files in the module are being moved onto the real library APIs the same way, so this fits that pattern. A test should inflate a dialog destination with and without android:name and check className in each case.